The list adapter and holder in the visit route detail list screen override methods by names the shared list-adapter base classes no longer use. They now call them createHolder and initViews, so this screen no longer compiles. It needs to build again and keep showing its customer rows as before.

In this activity the inner adapter overrides createViewHolder(Context) and returns newViewHolder(context). The holder overrides initItemViews() to look up tv_customer_name, tv_address and tv_visit_time. The base adapter and holder have settled on createHolder and initViews, and other screens are moving to those names too, such as the debug-setting adapters, the customer search screen and the selected-customer list. So the @Override annotations here fail, and without them these methods would probably be dead code that never gets called.

The fix is to rename the two overrides to match. I keep the method bodies and signatures the same. I will not add bridge methods under the old names in the base classes, because that would leave two vocabularies in place. Other hooks in this file, such as a bind method, may also have changed name in the base class and still need a look. A build of this screen is the real test. A light UI check should confirm that each row still shows name, address and visit time.